The client update class in our Android app carries a static helper that computes a SHA-256 digest of a file, but nothing in the app appears to use it anymore. It adds noise and unused imports to an already busy class. The class should drop this leftover while update downloading behaves exactly as it does today.

ClientUpdate has a package-private static hash(File) method. It reads the file in 64 KiB chunks into a SHA-256 MessageDigest and returns 64 lowercase hex characters. Its comment ties that format to the manifest digests. I need to search the project to confirm nothing calls ClientUpdate.hash, including tests in the same package. That matters because package-private visibility means any caller would sit in this package. I don't expect one, since nothing else needs to change alongside this. If there are no callers, deleting the method is cleaner than keeping it around for possible future checks. Dead code like this tends to drift out of step with the manifest format without anyone noticing.

Removing the method also makes some imports unused: FileInputStream, MessageDigest and Locale. I'll check the rest of the file before removing each one. InputStream, File and the other java.io imports stay, because download and related code still use them. There is no new behavior to test. The build compiling cleanly shows the method had no callers, and the existing tests for download(JSONObject manifest) should pass unchanged.